The comments in PagesTest point to outside tracking labels. The class Javadoc begins with "J4:", and the section dividers say "issue 6" and "issue 7". These labels mean nothing to someone reading the test on its own and will go out of date. The comments should describe what each part covers, the micro page with its store content and the legacy page screens, and carry no tracking references.

PagesTest is a Robolectric test class. Its Javadoc and two dashed section dividers carry planning labels: "J4:" in the class comment, then "issue 6: micro page and store content" and "issue 7: the legacy page screens" above the groups of tests. The descriptive part of each comment is already accurate. The labels only make sense against some outside list, which is probably gone or will drift, so they add noise and no meaning. I'll drop the prefixes and keep the descriptions. The Javadoc will start with "The micro page…", and the dividers will name only the content they group. I'm not moving the sections or changing their order.

I could remove the dividers altogether, but they do help readers find their way between the PAGE fixtures and the BUY_INFO fixtures. Keeping them with plain names is the better choice. Nothing functional changes: the constants, test methods and looper idling stay exactly as they are, so no test needs adding or adjusting. Similar labels probably appear in other test files too, and I'll check those and clean them the same way so the style stays consistent.